The adapter that exposes Excel's text concatenation as a FreeRefFunction delegates to a helper whose name, TextFunction.a, says nothing about what it does, and the class comment repeats that name. I want it to go through a clearly named CONCAT function so the delegation is readable and easy to maintain.

Right now TextFunctionAdapter.evaluate hands its ValueEval array and OperationEvaluationContext straight to TextFunction.a, and the class Javadoc just says it exposes TextFunction.a. From the name alone nobody can tell what the adapter computes. I'm delegating to a named CONCAT member of TextFunction that exposes an evaluate(ValueEval[], OperationEvaluationContext) method, and I'm updating the comment to match. I prefer that over adding a second static helper with a better name, because that would leave two entry points for the same behaviour.

The arguments and context still pass through untouched, so the results should not change as long as CONCAT.evaluate contains the same logic the old static method had. That needs checking in TextFunction itself. Any other callers of TextFunction.a probably need the same switch, so I'll search for them. A test should run the adapter on a few string, numeric and blank arguments and confirm the concatenated result is identical to before.